The box-select screen casts each star and "completed" view to ImageView just to make it visible, even though setVisibility is available on any View. These casts are noise and trigger redundant-cast lint warnings. The goal is to drop them with no change in behaviour, so completed boxes still show the badge and all six stars. This is part of a broader cleanup of unnecessary casts and dead code.

In BoxSelectFragment, when a box's countCorrect() equals boxNumberOfQuestion, the code looks up seven views: completed, star_left1 to star_left3, and star_right1 to star_right3. It casts each one to ImageView and then calls only setVisibility(View.VISIBLE). That method belongs to View, which findViewById already returns, so the cast adds nothing. The cast also ties this code to the layout's widget type: if a star ever became some other kind of view, these lines would throw ClassCastException for no reason. I'm removing the casts and leaving the lookups and the condition alone. The else branch does keep its cast, because answer_bar_fill is assigned to the ImageView field iv and may be used as one, so that cast stays.

Behaviour should be identical. The same seven ids are set visible under the same exact-equality condition, and incomplete boxes still go to the fill-bar path. The same kind of cleanup is happening in related classes, such as a needless View cast in isViewFromObject and a StringBuilder wrapped around String.valueOf. There is no new logic to test. A quick check that a completed box still shows the badge and all six stars, and an incomplete box still shows the fill bar, is enough.